Failures in the home list and the search screen leave things stuck or wrong. Four problems stand out. After a failed page load, scrolling again skips that page. Reloading a failed search drops the search word. An answer that arrives for a tab the user has already left overwrites the tab they are now on. Tapping the top banner before any campaign has loaded runs into a missing campaign. The detail and sponsor screens also show nothing useful when the server answers "no success". Each of these should recover cleanly and show the failure view, and the tests should cover them.

The home list, in CharityListFragment, keeps a page index per tab: allPageIndex and nearbyPageIndex. SearchActivity keeps pageIndex and nearPageIndex. On a scroll load, the index probably moves forward before the request goes out. When the request fails, either through onFailure or through a response with success false, nothing moves it back. The next scroll then asks for the page after the one that failed, and a whole page of campaigns never shows up. The fix is to step the index back on both failure paths, but only when loadingMore is set, because a failed first-page load never moved the index. In onFailure I can tell the tabs apart by the second argument: MSG_LOAD_LIST means All in the fragment, and REQUEST_UNCOMPLETED means All in search.

The search screen's reload button calls requestCharityList and requestNearCharityList with an empty keyword. So after a failure, reload brings back the unfiltered list, not the results for the word the user typed. It should read the trimmed text from searchInput, as the determine button presumably does.

In the fragment, both the All and Nearby success handlers write into the shared grid whatever tab is showing. If All's first page comes back late, after the user has switched to Nearby, it replaces Nearby's results. I will drop a response whose tab no longer matches currentTab. I do this after clearing requesting and dismissing the dialog, so the spinner never sticks. I considered cancelling the in-flight call on a tab switch instead, but the check at the point of arrival is smaller and covers every path. The iv_big click reads topCamp.CharityCampId, and topCamp is null until a first page arrives, so that click needs a null guard.

CharityDetialActivity and SponsorActivity quietly ignore a response with success false. The loading overlay stays up and the failure view never appears. Both will route that case to onFailure. In SponsorActivity, LOADED_CODE should also be sent for a successful but empty list, so the empty list actually shows. In the detail screen, periodNum can be null for such a campaign, so it falls back to 1 before it reaches loadProgress.

The tests need to pin down several things. A banner tap before any data starts no activity. A failed search reload, once the server recovers, brings back the filtered results for the typed word. A failed scroll followed by a successful one shows exactly the next page in order. In the home list that means the grid grows to 11 with no gap, and in search it grows from 8 to 12. For the late-answer case, I add an interceptor through reflection on ApiClient's client that holds All's response until Nearby has loaded. Then I run the handler for a moment and assert that Nearby's grid is still there. The interceptor must come off in a finally block so it does not leak into other tests.

A separate detail test opens an unknown campaign id and checks that both the detail screen and the sponsor screen show rl_failed_load_root.